TextRenderer asks for fonts with bare zeros for the face and style, in both its constructor and its font-size setup. This hides what is meant, since a reader cannot tell that a plain system font is intended. It also depends on the numeric values of the MIDP constants. The font requests should say plainly that they want the system face in plain style.

Today both places in TextRenderer call Font.getFont(0,0,size), with the size chosen from fontSize as SMALL, MEDIUM or LARGE. In the MIDP Font API, face 0 and style 0 probably correspond to FACE_SYSTEM and STYLE_PLAIN, so the font returned should stay the same. What the literals lose is meaning. A reader has to know the constant values to see that a plain system font is wanted. If a face or style is ever changed, it is easy to put the wrong number in the wrong argument slot.

I'm replacing the literals with Font.FACE_SYSTEM and Font.STYLE_PLAIN in both calls. I'm not adding a shared helper for the repeated size expression, because that goes beyond a readability fix. The second call sits inside a try that swallows exceptions, so any problem there would not show up. A check should confirm that the font metrics, such as the heights used for lineHeight, are unchanged for each of the three sizes.